Across the list screens, calls to errorLayout.setErrorType pass bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without looking up EmptyLayout. We want every such call to use EmptyLayout's named state constants instead, so the intent is readable and consistent, with no change in behaviour.

In CheckRiskDurationDetailsListActivity, the error layout's click handler sets type 2 and then calls loadingRiskDurationOrgList. onNetErrorHandle also sets type 2. After the data is merged, the code sets 3 when adapter.isEmpty() is true and 4 otherwise. The comments have to explain these numbers ("the same state that onNetErrorHandle sets"), which shows how opaque they are. The fix is to swap each literal for the EmptyLayout constant with the same value: 2 for NETWORK_LOADING, 3 for NODATA, 4 for HIDE_LAYOUT. I still need to check that those constants actually hold 2, 3 and 4. I'm not adding a wrapper or an enum, because the constants already exist and plain substitution leaves nothing that can change behaviour.

The same substitution applies in the sibling activities and fragments, including type 1, which becomes NETWORK_ERROR where onHandleErrorData and onNetErrorHandle use it. Those call sites are TaskExecutedListFragment, ProblemHistoryActivity and TaskListActivity. A test should pin down that each path still ends in the same visible state: a retry tap shows loading, an empty adapter shows no-data, a non-empty adapter hides the layout, and a network failure shows the same state it did before.